The page listener for the oil level screen names its page index parameter `arg0`, which says nothing about what the value means. The parameter should carry a descriptive name so the code is easier to read and maintain. The selection behaviour must stay exactly the same.

In `OilLevelPageChangeListener.onPageSelected`, the incoming page index is called `arg0`. The method stores it in `oilLevelIndex.tabType` and moves `viewPager` to that item without animation. It then loops over `oilLevelIndex.dots` and paints every dot gray except the one whose index equals the selected page, which it paints blue. The name `arg0` hides the fact that this is the selected position. I will rename it to `position`, matching what `ViewPager.OnPageChangeListener` uses for this argument.

This is a pure rename. Both uses, the assignment to `tabType` and the `i != position` comparison, must change together so that nothing breaks. The other listener callbacks may still use generic names and are probably worth a look for consistency. A test would only need to confirm that selecting a page still updates `tabType` and turns exactly that dot blue.